Several calls in the runtime and in the generated procedures carry casts that do nothing. Examples are the `(Object)` wrappers around arguments to `setValeur` and `setProp`, the `(Object[])` cast on a reflective `invoke`, and casts to an unclearly named type `j` in the middle of `opPlus` chains. They make the code harder to read, and they hide which overload or type is actually meant. I want these casts gone and the imports they need dropped, with behaviour left exactly as it is now.

In WDObjet, the convenience overloads `setValeur(int)`, `setValeur(String)` and `setValeur(boolean)` wrap the primitive in a WDEntier4, WDChaineU or WDBooleen and then cast that wrapper to Object before passing it on. The `setProp` int and boolean overloads and `opInc`/`opDec` do the same. `opInc` and `opDec` pass the result of `nombre(...)` that way. The intent is to reach `setValeur(Object)` or `setProp(EWDPropriete, Object)`. The visible overloads take int, String, boolean or Object, and none of the first three can accept a WDObjet wrapper. So Object is the only applicable overload, and the casts are redundant. The same reasoning applies to the `setValeur` calls with a WDObjet argument in the WDEntier4 constructor, WDTableauSimple and WDParametre.

One thing I have to confirm before dropping the casts: nothing in WDObjet declares a `setValeur(WDObjet)` or `setProp(EWDPropriete, WDObjet)`. If such a method existed, it would become the more specific match and the call target would change quietly. For `nombre`, I expect it returns a WDObjet, which I should verify. Subclasses don't matter here, because overloads are resolved against WDObjet's own declarations inside its bodies.

Elsewhere, the `(j)` casts on `opPlus(".")` only make sense if `opPlus` returns something that supports a further `opPlus`. That is probably WDObjet itself, so the chain works without the cast, and I can remove the now-unused `j` import there; the `j` import in WDParametre is already unused, since that file has no `j` casts. In WDCollProcAndroid, the conditional expression already has type Object[], so varargs passes it as the array either way. A test should check that incrementing, decrementing, and assigning ints, strings and booleans through these overloads give the same values as before.